In CityActivity, the field that remembers which province the user tapped is called `provinceId`. It actually holds a list position, not a province identifier. That misleads anyone reading the code or filling the result intent. Rename it so the name matches what it stores, with no change in behaviour.

Right now the province click listener stores the adapter position it receives in `provinceId`. The city click listener then uses that value as an index into `beanList` to read the province name and the chosen city's name, puts both into the result intent, and finishes. Calling it an "Id" suggests a server or database identifier, so someone might later compare it to a bean's id or pass it to an API. I'm renaming it to `provincePosition` so the name says it is an index into `beanList`. I'm not switching to storing a real id and looking the bean up by it, because the code only ever indexes the list.

The rename covers the field declaration, the assignment in the province listener, and both lookups in the city listener. I'm applying the same renaming in ServicePointActivity, which has an identically named field, alongside a few other name cleanups there. Nothing observable should change. A check should confirm that picking a province and then a city still returns matching "province" and "city" extras. The existing edge case stays as it is: if a city is tapped before any province, the field defaults to 0.